The event bus's payload class is called Event2, a name that says nothing about what it is. Every listener's onEvent signature, every place that posts to the bus, and every import of app.event.Event2 repeats it, so it leaks across activities, fragments and listener classes. We want the type to carry a clear name that identifies it as the bus event, used consistently across the codebase, so that the code reads plainly. Behaviour must not change: the same event names and payloads are posted, and every listener handles them exactly as before.

Right now app.event.Event2 is a plain carrier with a public name string and a public payload object. EventListener declares onEvent(Event2 event), and EventBus.getInstance().post takes instances of it. The confirm-order screen uses it in both directions. It implements onEvent and reacts to "order_coupon_update" by clearing and refilling the coupon list. It also builds new Event2 objects for "order_create", "order_cancel", "order_info_update", "ticket_error" and "order_error", setting the response JSON or an OrderInfo as the payload before posting. Nothing is wrong with the behaviour. The only problem is that "Event2" is an unclear name, and it appears everywhere the bus is touched.

I'll rename the class to BusEvent and keep its fields as they are. Keeping name and payload means no call site needs more than a type swap. I could add a type alias or keep Event2 as a deprecated subclass to stage the move, but Java has no aliases. A subclass would also leave two types that listeners might see, and the EventListener interface can only declare one parameter type anyway. Since every implementer has to change its onEvent signature in lockstep with the interface, a single clean rename across the project is simpler than a transition period.

In this file the change is mechanical: the import, the onEvent override, and the local variables in the order-create handler, goToBookPay, the payment success path and the two error-code branches. Event names, payloads and the case-insensitive comparisons stay exactly as they are. Elsewhere, EventListener's signature changes, and so does every implementer I know of: the genre, shop-genre, search-hint, location and hint-refresh listeners, the login, city-search and shop-act activities, and the topic-detail, act-detail, daily-tip, my-weekend, nearby-list and user fragments. The class file itself and EventBus's post/subscribe signatures probably need the rename too. I still need to look for stragglers: reflective or string references to "Event2", ProGuard keep rules, and any anonymous EventListener implementations, because a missed @Override will fail to compile rather than silently misbehave.

Since this is a pure rename, the compiler is the main check. A small test should still pin down that posting a BusEvent with a given name and payload reaches a subscribed listener with both fields intact. It should also check that case-insensitive names like "order_coupon_update" still route to the right branch, so the type change hasn't disturbed the bus's behaviour.